In the generated page classes, the counters that track pushed body buffers drift whenever a droplet or anchor tag includes its body directly instead of buffering it. The counter goes down even though no buffer was pushed, so it no longer matches the real stack of writers. If an exception then reaches the cleanup code, it can pop the wrong number of bodies and leave the page writing to the wrong output. The counters should change only when a body buffer is actually pushed or popped, in this page and in every other generated page with the same pattern.

Each body-bearing tag in this class follows the same shape. The start result is kept in a variable such as _jspx_eval_dsp_droplet_10. When it is not BodyTag.EVAL_BODY_INCLUDE, the body was buffered, so after the doAfterBody loop the code pops the body and, in some tags, restores out. The decrement of the matching _jspx_push_body_count_*[0] array, though, sits after that guarded block and runs every time, whether or not anything was popped.

I expect the increment happens only on the buffered path, next to pushBody, so on the include path the count goes down with nothing to balance it. A note in one of the other generated pages says the same: on the include path the count drops from 0 to -1, and the catch loop tests for > 0 and so pops nothing. For a tag whose counter is its own, that is wrong but mostly harmless. It gets worse where the array is shared with an outer frame. dsp_a_2 decrements _jspx_push_body_count_dsp_page_0, and dsp_a_3 decrements _jspx_push_body_count_dsp_oparam_3. There an include-path decrement probably lowers a count that correctly reflects bodies pushed further out. An exception later in that frame would then pop fewer bodies than are on the stack, and pageContext would be left pointing at a nested writer.

The fix is to put each decrement inside the same guard as its popBody, so pushes and pops stay paired. I considered clamping the counter at zero or checking it before decrementing. That would hide the -1 in the simple case, but it cannot help a shared counter that is legitimately positive because of outer pushes, since there the bad decrement still takes away a real entry. Making the decrement follow the pop is the only way to keep the count equal to the number of live pushed bodies. I also considered the reverse, making the increment unconditional, but that would make the catch code pop bodies that were never pushed.

Edge cases: the EVAL_BODY_INCLUDE path should now leave the counter exactly as it found it. On the buffered path, the increment and decrement still net to zero however many times doAfterBody asks for EVAL_BODY_AGAIN, because the pop and decrement happen once after the loop. If an exception escapes between push and pop, the decrement never runs and the catch code sees the true count, which is the point of the counter. I should also make sure that the paths that write through out versus those that call pageContext.popBody() without reassigning it keep their current writer handling, and that only where the decrement happens moves.

The pattern is not limited to this class. The same unguarded decrement shows up in the other generated pages I am touching, with counters such as _int_1_bufferStack_0 and --_jspx_push_body_count_dsp_droplet_6[0], and it probably appears in more. Every occurrence needs the same treatment so the pages behave the same way. Any comment that describes the count going to -1 on the include path should go, because it will no longer be true. The generator or template that produces these classes probably needs a look too, or regeneration will bring the bug back.

A test should render a page where a droplet returns EVAL_BODY_INCLUDE inside an outer buffered tag, throw from later content in the same frame, and assert that the writer is restored to the page's original out and that the counter equals the number of outstanding pushes. A second case should check that a buffered droplet brings its counter back to its starting value after several EVAL_BODY_AGAIN iterations.